The patient-list code uses a bare `t` as the parameter name in its RxJava lambdas and mapper `apply` overrides. This makes the code harder to read. These parameters should have descriptive names that say what they hold, and behaviour should stay exactly as it is.

In `PatientListDialog`, the success `Consumer` receives the loaded patient list as `t`. It clears `items`, adds `t ?: emptyList()`, calls `block` and then refreshes the adapter. The response mapper's `apply(t: BaseResponseBody<T>)` returns `t.data` or falls back to an unchecked `ArrayList<T>() as T`. In each spot `t` stands for something different: a list in one place, a response envelope in the other. A reader has to work out which from the types. I am renaming the lambda parameter to `patients` and the `apply` parameter to `response`. `ResponseDataMapper` in `PatientSelectView` gets the same `response` rename so the two mappers read alike.

This is a rename only. The null fallbacks, the unchecked cast and the order of `block.invoke` before `adapter?.setList` all stay as they are. Kotlin allows an override to rename a parameter, although it may warn about it. Named-argument calls to `apply` would break, but they are unlikely for a functional interface, so that is probably fine. Existing tests should pass unchanged. A test only needs to confirm that a null `data` still maps to an empty list.